The outage thank-you screen sets its header text colour through a call to androidx.core.content.ContextCompat.c, which is not a real AndroidX method. The screen should resolve the colour through the standard AndroidX API, so it builds against the real library and shows the intended header colour.

In setupViews, OutageThankYou sets the header text from AppUtils.getContentText, then sets its colour with androidx.core.content.ContextCompat.c(getApplicationContext(), ColorIds.g), then sets size 16. ContextCompat has no public method named c. The name is unclear, and against the real AndroidX library the call will not compile, or will not resolve to the colour lookup we mean. The correct call is ContextCompat.getColor with the same context and colour id. It returns the resolved colour int that setTextColor expects, and it is the same replacement used for the identical pattern in OutageReportNeighbour.

I keep the fully qualified reference rather than adding an import, so the change stays small. The application context stays as it is. It resolves plain colour resources, but it would not apply activity theme attributes if ColorIds.g were themed, which still needs a look. The other odd identifiers here (ViewIds.k4, StringIds.t6, ColorIds.g) stay untouched. A test should check that the header TextView ends up with the colour of ColorIds.g and size 16 after setupViews runs.